Event codes for the EventBus are plain numbers scattered across the app, for example 39, 40 and 37 in the quick-answer fragment. Nobody can tell from a bare number what an event means, and it is easy to post or check the wrong one. Every event should be referred to by a readable name with a single shared definition, and the app's behaviour must not change.

Today `onEventComming` in this quick-answer fragment compares `getEventCode()` against the literals 39, which adds a pushed `StudentAskData` as a page, and 40, which deletes a question by consult code from a `DelMsg`. After the list is cut down to the answered question, it posts `new EventCenter<>(37)`. Only the comments explain these numbers, and the same numbers are posted and checked in other places too: receivers, home and found fragments, live and order screens. I want named constants on `EventCenter` itself, such as `QUICK_ANSWER_ADD`, `QUICK_ANSWER_DELETE` and `HIDE_QUICK_ANSWER_SWITCH`. That way posters and subscribers share one source of truth, and I don't need a separate holder class that every caller would have to import.

The main risk is a constant that resolves to a different value than the literal it replaces. A subscriber would then silently stop reacting. Each constant must keep exactly the old number, and I have to replace every site that uses a given code at the same time, so posters and listeners stay matched. A simple test should pin each constant to its former value, for example that `QUICK_ANSWER_ADD` equals 39, `QUICK_ANSWER_DELETE` equals 40 and `HIDE_QUICK_ANSWER_SWITCH` equals 37. The old comments that cite the numbers can stay for now.